The subtitle tests can stall because Robolectric frames are paused. A first window's traversal barrier then holds back the player's main-thread callbacks, so those callbacks may never run. These screens have no BlobView, so frames should run freely and the tests should pass regardless of what earlier test classes left behind.

SubtitleTest's setUp calls TestSupport.start() and resets the SubtitleManager token state. It does nothing about the Choreographer, so it runs with whatever frame mode is in force. With paused frames, the first window schedules a traversal and posts a sync barrier. That barrier can keep the player's callbacks from running, so the subtitle flows probably wait on work that never happens. Only screens with a BlobView seem to need paused frames, and these screens have none.

The simplest fix is to call ShadowChoreographer.setPaused(false) in setUp, right after TestSupport.start(). I'm putting it in setUp rather than editing individual tests, so every test in the class gets free-running frames. A short comment will explain why. MultiViewTest gets the same change. Its focus test can then drop the manual idleFor that pumped a frame. PlayerTest's teardown now destroys the activities it opened, so players don't leak into later classes. I should still check whether TestSupport.start() resets the paused flag, since that would decide whether the ordering matters. The subtitle tests should then pass without any extra looper idling.